When another pair is chosen from the pair list, a push or a warning, the coin pages refresh with wrong data. The refresh event's constructor does not take its arguments in the order the coin page is opened with, so a value sent as the currency ends up in a field the pages treat as a source name. Several pages then read the currency, contract name or exchange name from the wrong value. Each field the pages read should carry the value the coin page itself would get for that argument, so every page shows the chosen pair correctly.

Today `UndockRefreshEvent` takes eleven positional arguments: tag, exchange id, currency pair, source name, symbol, exchange show name, exchange name, the contract flag, contract type, exchange status and market type. It then copies some of them into alias fields that the pages read. `eventSymbol` and `dataSourceId` come from the source name. `baseCurrency` comes from the exchange id. `currencyName`, `coinId`, `quoteCurrency` and `pairName` all come from the display symbol. `symbol2` comes from the currency pair, and `channelName` comes from the exchange show name. The no-argument form only closes the selection page and sets nothing.

The trouble is that the argument order and these mappings do not match the arguments the coin page is opened with. In that order the fourth value is the currency (or the list's source for a whole-market row), the sixth is the contract name and the seventh is the show name. The tag also serves as the source. So a page reading `currencyName` or `coinId` gets the display symbol instead of the currency, and `channelName` gets the show name instead of the contract. `sourceName` gets whatever sits in the currency slot.

I keep one constructor with the same shape, eleven arguments with the boolean in eighth place, and only change what the positions mean so they match the coin page's order. The tag fills `sourceName`, `eventSymbol` and `dataSourceId`. The exchange id fills `exchangeName` and `baseCurrency`. The currency pair fills `symbol2`. The new fourth argument fills `currencyName`, `quoteCurrency` and `coinId`. The symbol fills `pairName`. The contract name fills `channelName`, and the show name stays in `exchangeShowName`. `marketType` still fans out to `tradeType`, `exchangeCode` and `pairKind`. I also regroup the fields by the argument they mirror, so the next reader can see which names are the same value.

A new overload would leave two orders around and invite the same mix-up. Because every parameter keeps its type in the same slot, old call sites compile unchanged, and that means the compiler will not flag them. Every caller still needs a look to confirm it already passes currency, contract name and show name in positions four, six and seven. Any caller that really meant a separate exchange name or source name needs adjusting. Nulls simply propagate to all aliases of a slot.

A test should build the event with eleven distinct values and check that every alias equals its intended argument. For example, `coinId` and `quoteCurrency` should equal the fourth argument, `channelName` the sixth, and `sourceName` the tag. It should also check that the no-argument form leaves every String field null and `contractMode` false.